The asset enquiry screen, like the rest of the app, still calls the portal services over plain HTTP, both when it loads the asset type list and when it posts a search for asset details. The portal services are to be reached over HTTPS on the same host and port. Every call the app makes should use HTTPS, so no part of the app keeps sending or receiving portal data unencrypted.

This screen builds two Volley JsonArrayRequest calls, each with a hard-coded URL. One is a GET (method 0) to AssetTypeList with no body. The other is a POST (method 1) to RequestedAssetDetails that sends the searchParams JSON. Both use the http scheme with port 7866. The same pattern runs through the other screens (side menu, sign-up, change password, payslips, complaints, engineer tickets) and through the ProfileTest and StaffTest helpers. So I am switching the scheme everywhere at once rather than leaving some screens on HTTP.

The repeated literals suggest pulling the base URL into one shared constant. I am keeping the change to the scheme only, in place, to match how the other files are handled and to keep the edit narrow. The port, paths, request methods and listeners stay as they are. This only works if the server answers TLS on port 7866 with a certificate the device trusts. The app's network or cleartext configuration probably needs a look too. A test should confirm that both requests here reach the HTTPS endpoints and that their JSON arrays still parse into the spinner and result lists.